Several screens and managers get their RxJava threads from the wrapper holders `IoSchedulerHolder` and `MainSchedulerHolder`. They do not do this the same way: some call `mainThread()`, others `main()` or `scheduler()`. The wrappers should be dropped in favour of the standard RxJava IO scheduler and the Android main-thread scheduler, so threading reads the same everywhere.

In this contact fragment base class, the sorted relationship list is built with `toSortedList(RelationshipComparator())`. It subscribes on `IoSchedulerHolder.io()` and observes on `MainSchedulerHolder.mainThread()`. The holders add a layer that doesn't do anything useful, and their API has drifted. Elsewhere I see `MainSchedulerHolder.main()` in the share record list and `scheduler()` on both holders in the invite util. A reader can't tell whether these mean the same thing without opening the holders. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what these call sites probably resolve to anyway. I'll swap the two imports and the two scheduler calls here and leave the rest of the chain as it is, including the `doOnSubscribe` that stores `resultDisposable`.

The same swap has to be made in every file that uses the holders. That covers the group user, group admin, stranger contact, share detail, share record, audit and resend-loop code, among others. Once no file references the holders, they can probably be deleted, but that still needs checking. Any test that relied on swapping the holders to run synchronously will now need RxJavaPlugins and RxAndroidPlugins hooks instead.